The TextWatcher callbacks in the registration screen (and the invoice carrier screen) use meaningless parameter names like i, i1, i2 and charSequence. This makes the code hard to read, because which int means what is not clear. The callbacks should use descriptive parameter names, with no change in behavior.

In RegisterActivity, verifyRegisterFieldWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names: charSequence, i, i1, i2 and editable. Only onTextChanged does any work, and it just calls verifyRegistrationField() without reading any parameter. So renaming is purely cosmetic. The names I pick follow the Android TextWatcher documentation: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The int meanings differ between the two methods. For that reason I copy the documented order exactly and do not reuse one set of names for both.

I apply the same renaming to the anonymous TextWatcher in SetInvoiceCarrierActivity so both screens read the same way. That watcher's afterTextChanged body still calls verifyInvoiceCarrier() and does not read s, so nothing breaks. There is no behavior change, so no new test is needed. Existing validation tests should pass unchanged.